The serial-port mock has several faults. Opening by name beyond the stream limit reports an unknown error rather than a too-many-connections error. Named ports never reuse closed slots, so the tables grow with every open. The platform id of a named port is not reliably available. An invalid data-bits value is reported as a bad baud rate. In socket mode, if no client connects in time, the port cannot be configured again. Callers need accurate error codes, bounded growth, and a way to retry configuration after a timeout.

In `openWithName`, exceeding `maxStreams` returns `ERR_COMM_UNKNOWN`, which hides the real cause, so I return the too-many-open-connections code instead. The slot search starts with `max = i`, so the loop never runs and every named open appends. I bound it by `MODES.length` and pick the first slot past `portCount` whose `STATUS` is `STATUS_CLOSED`. Only when none is found do the arrays grow. I still need to check that freshly allocated slots hold a value that fits this test, and that closing a named port sets `STATUS_CLOSED`. The growth step copies `MODES`, `STATUS`, `Connections`, `PHY_MAP` and the stream arrays but not `IDS`. A new named port is therefore probably out of range in `IDS`. I grow `IDS` with the rest.

In configuration, the `default` branch of the data-bits switch returns `ERR_BAUDRATE`, which is simply the wrong code. It should be `ERR_BITSPERCHAR`. In socket mode the server connection opens on `SOCK_MAP[portNo]` and then waits up to 10000 in `accept`. If that throws, the server stays open and holds the socket, so a second configure cannot bind. I could track the server elsewhere and close it later. It is simpler to close it right there in a catch and rethrow, so the existing failure path still runs.

Tests should cover these points. A named port such as "ttyUSB1" should report platform id 0. Configuring a socket-mode port with no client should fail with `ERR_CONF`. Configuring it again while a client connects to the loopback port should return `OK`. I would also like a test that a closed named slot is reused rather than appended, and one that a bad data-bits value yields `ERR_BITSPERCHAR`.